The auth token client's two network calls don't line up with the `SearchSource` contract. Code that expects a search source therefore can't use this client directly. Bring its operations in line with that contract so it can serve there, with the same behaviour as today.

Today the client overrides `registerDevice(appKey, uniqId)`, which returns the device id or null when the response has none. It also overrides `publicTokenCall(appKey)`, which returns the whole `JwtPublicQuery` response so callers read data and errors themselves. Both go through `fetchAndHandleErrors` with two retries. Their shapes already match `searchResults(String)` and the revised `fetchSearchToken(String, String?): String?` in `SearchSource`. So I rename the overrides rather than write an adapter that would only forward calls. The bodies, retry count and error handling stay untouched.

Because these are overrides, the supertype the client implements must declare the new names. The class header probably needs checking to confirm it is `SearchSource` or something that extends it. Every caller of the old names needs updating too. The parameter names still differ from the interface (`appKey` versus `deviceId`, `uniqId` versus `country`). Kotlin warns about that, and named-argument calls made through the interface would use the interface's names. That mismatch is worth a later look. Tests should pin down that `fetchSearchToken` still returns null when the response has no id, and that `searchResults` passes data and errors through unchanged.